The handler that runs when the custom reading-background colour dialog is submitted no longer builds. It still points at the old background-item listener and an unimported page-mode popup. Submitting a custom colour should again update the selected colour in the settings popup, refresh the colour list and remember the choice across sessions.

Right now doubleTapListener keeps a BackgroundItemListener as its owner and reaches the popup through that object's pageModeManager field. It also calls PageModeManager statics as if that class sat in reader.app.ui.popup. The colour list's click handler is now BookmarkController in app.reader.ui.settings, and PageModeManager lives in that package too. PageModeManager creates the handler as new BookmarkController(this, adapter). BookmarkController holds the popup in a field named owner and exposes adapter. So the field type, the constructor parameter and the popup access all have to follow.

I am retyping the owner as BookmarkController and going through owner.owner to reach the popup. I considered passing the PageModeManager in directly, but the handler also needs the adapter, which only the click handler holds. Keeping one owner reference is the simpler fit. Both classes need imports across packages, and BookmarkController has to import doubleTapListener back. The handler writes the same "RD_COLOR_INDEX_KEY" preference as BookmarkController does, so both paths stay consistent. A test should submit the dialog and check three things: the popup's colour index becomes colorIndex, the adapter is notified, and the preference holds colorIndex.